The card payment rules parse the expiry month and year, and strip and parse card numbers, through string helpers that belong to the image-loading library. The payment code should not depend on an image library for basic string parsing. The goal is to drop that dependency while keeping card expiry validation and brand detection working exactly as they do now.

Today `CardExpiryValidator` turns `ExpiryInput.year` and `ExpiryInput.month` into numbers with `ApiUtils.toIntOrNull` from `com.bumptech.glide`. A year that does not parse counts as 0. The year must lie between the current two-digit year and 50 years ahead, and the month is then compared against the current month taken from `DateProvider.millis`. The only reason for the Glide import is this nullable int parse. Kotlin's `StringsKt.toIntOrNull` gives the same result, a null for input that does not parse, and the project already ships the Kotlin runtime. So I'm switching to it rather than writing a small parser of my own, and the null-to-0 fallback stays as it is.

`CardBrandDetector` uses the same helpers for splitting, substrings and `toLongOrNull`, so it needs the same treatment. Whether the Glide dependency can then go still needs a look at the rest of the project. A test should fix the expiry bounds on a fixed date, such as May 2031. The current month must pass, the previous month must fail, and month 13, a year more than 50 ahead and a non-numeric month must all fail. Brand detection from number prefixes also needs pinning, including inputs that do not parse.